Transactions made for the user, such as periodic ones, ones created from a message, or ones a family member made, wait in a notification to be applied. The code that records them already calls NotificationHelper.show with the transaction and the settings store, but the helper has no such entry point. The notification also does not reflect how many transactions the user has. These notifications should open the intro screen and carry the saved transaction count as their number, so family sync can surface member-made transactions properly.

Right now NotificationHelper's only entry point for these transaction notifications is showTransactionNotification, which takes a nullable Context, a transaction and a launcher class. It creates the transaction channel, builds a notification with an open intent and an "apply" action, and posts it. ProjectTransactionNotifier saves the count from countTransactions into prefs first and then calls NotificationHelper.show(context, transaction, prefs), and the family SyncDataService reaches that notifier through FundOperationRecorder. That call needs a matching entry point in the helper. I don't want to copy the whole builder into a second function. So I'll move the body into a private showTransaction that takes a non-null context, the launcher and a number, and pass the number to setNumber on the builder. The existing public function keeps its null check and passes 0. The new show passes NewIntroActivity as the launcher and prefs.transactionCount. The notifier stores the count before calling show, so reading it back from SettingsStore gives the current value.

I still need to check that SettingsStore exposes transactionCount as a property and that NewIntroActivity can be launched as an entry point. A test should post a notification for a member-made transaction during a family sync round. It should check that the notification appears in the NotificationManager and that its number equals the saved transaction count. The older path should still post with number 0.